In the route progress logic, the local holding the last active stop carries a leftover Hungarian-style "m" prefix (mLastStopStation). That prefix conventionally marks a member field, so it misleads readers. Rename it to a plain, descriptive local name with no change in behaviour, matching naming cleanup elsewhere.

In RouteUtils, the code takes trainStops[lastStopIndex] into a local named mLastStopStation. It compares that stop's trainStation.uicCode with the destination's. If they differ and currTime is past timeOfArrival (the arrival timestamp plus the destination's delay), it logs through Timber that the last active station is stuck and moves lastStopIndex to trainStops.lastIndex. The "m" prefix suggests a member of an object, but this is a plain local inside a function, so the name is simply wrong for its scope.

I'm renaming it to lastStopStation. That pairs naturally with the existing destinationTrainStop and lastStopIndex. The name has three uses: the declaration, the uicCode comparison, and the interpolated station name in the Timber.e message. The log text itself stays the same. Nothing outside the function can refer to a local, so no callers are affected. No new test is needed, though existing route-progress tests should still pass unchanged.